The view-binding code in several activities looks up required child views through an unclear helper, `P_2.y` from `A0.P_2`. That makes the code hard to read and maintain. Every one of these lookups should use the standard `androidx.viewbinding.ViewBindings.findChildViewById`, and each binding should behave exactly as it does today.

Right now `MainActivity` in the algolia search package binds its layout by calling `P_2.y(rootView, id)` for the navigation view and the fragment container. It treats a null result as "missing", which falls through to the exception that names `missingId`. The name `P_2.y` says nothing about what it does. The call pattern (a root view and an id in, a View or null out) probably matches `ViewBindings.findChildViewById`, but I still need to check that `P_2.y` has no extra behavior. The same helper appears in `BottomNavActivity`, `WebPageActivity`, the main `MainActivity` and `AnioPickerFragment`, and probably in more files. I'll swap the import and every call site in one pass so none is left behind.

I'm choosing a direct substitution over a wrapper so the null checks, casts and the order of the id-tracking variables stay untouched. That order matters: each exception must still name the first missing id. Once nothing else references `A0.P_2`, it can probably be deleted. A test should inflate each layout with one view removed and assert that the exception names that view's id.